The sunrise/sunset timer screen does not build cleanly against the libraries the project actually depends on. It pulls its nullability annotations, its Material dialog classes and its logger from short, unclear package names, and it calls toast helpers by one-letter names that the blankj ToastUtils library does not provide. The screen should use the real AndroidX annotations, the Material Dialogs library, Timber for logging and the standard ToastUtils calls, matching the other control screens. Toasts and logs must behave as before, so that the screen compiles and stays readable and maintainable.

Right now this screen imports NonNull and Nullable from a package called c, DialogAction and MaterialDialog from d9, and a Logger from ue. It logs with Logger.q(tag).d(...) and Logger.e(...), and it shows messages with ToastUtils.T(resId) and ToastUtils.V(text). None of those package or method names say what they are. ToastUtils itself comes from com.blankj.utilcode.util, and that library's public methods are showShort and showLong, not T or V. So the file depends on aliases that the rest of the codebase is moving away from. The sibling fragments (the scene, manual BLE and timer screens) are getting the same treatment in parallel.

The fix is to point each symbol at its real home. The annotations move to androidx.annotation, the dialog classes move to com.afollestad.materialdialogs, and logging moves to timber.log.Timber. I could add a thin local Logger wrapper so the call sites stay untouched. But that would keep an unclear indirection alive, and the other fragments already call Timber directly. Calling Timber here too keeps the whole control package uniform and drops a layer nobody needs.

For the mapping I follow what the sibling screens do. Logger.q(tag).d(msg) becomes Timber.tag(tag).d(msg), which keeps the "getLvBleLight" tag on the red/blue/green dump. Logger.e(msg) becomes Timber.e(msg) for the onInitContent line that prints now, suntimer and lightTimer. ToastUtils.T(resId) becomes showShort(resId), the same choice the other fragments make, where T maps to showShort and R maps to showLong. V, which takes the built-up sunrise string, also becomes showShort. That string still comes from N(...) with whitespace flattened and zero-padded hours and minutes, and none of it changes. The two places that warn about the light duration (time_set_tips1), the sun_timer_tips fallback and the time_input_tips message all become showShort with the same resource ids.

On edge cases: Timber.e and Timber.d with a single string argument should print the text without treating it as a format pattern, because no extra arguments are passed. The concatenated messages contain no percent signs anyway. Log output only shows up if a Timber tree is planted somewhere at startup, and that still needs a look in the application class. The duration checks stay exactly as written: they reject hour == 10 with minutes above 0, hour == 0, or hour above 10. Only the toast call inside them changes. The MaterialDialog and DialogAction uses further down should compile unchanged once the imports resolve, but I'll check that the builder methods called there exist in the library version the project declares.

Beyond this file, the project's build configuration has to declare androidx.annotation, material-dialogs and Timber. The remaining screens that still import from c, d9, ue or similar packages need the same pass. Once nothing references the old Logger and annotation aliases, they can be deleted.

For verification, the main thing to pin down is that the module compiles with the real imports. After that, a UI or Robolectric test should confirm a few things. Entering a light duration of 10:01 or 0:30 shows the time_set_tips1 text and leaves the list unchanged. Saving with nothing checked shows sun_timer_tips. A valid save shows the sunrise-time and light-duration toast in HH:MM form, for example 06:05.